The text-change listeners for the profile form and the upload caption are typed to accept any object and then cast it to a text-change event. That hides type mismatches until runtime. The listeners should declare the event type they actually handle, so the compiler catches wrong wiring.

Today ProfileTextListener implements Consumer<Object>. Its accept takes an Object, casts it to TextViewAfterTextChangeEvent, reads getEditable(), and passes either the editable's string or null to the abstract set. Subclasses only supply set. The cast is the weak point. If the listener is ever subscribed to a stream that emits something else, it fails with a ClassCastException at runtime, when the compiler could have rejected it. EditProfileTextListener, CaptionTextListener and BioTextListener repeat the same cast-inside-accept pattern. I want to change all of them together so the convention stays consistent.

The fix is to narrow the generic parameter to TextViewAfterTextChangeEvent and have accept take the event directly. Widening is not an option, because every caller really does produce after-text-change events. The null-editable behaviour stays exactly as it is: null in, null stored.

The subscription sites probably already emit the right type, but each one still needs a look to confirm it compiles. A test should check that a null editable gives null and that a non-null editable gives its string.